TitleBarConfig calls null-check helpers on `Intrinsics` under an unclear name, `OooOOOo`, and never imports `Intrinsics`. This affects its setters and its chainable builder methods for titles, texts and click callbacks. Readers cannot tell what the checks do, and the class probably does not resolve against the Kotlin runtime as written. Other classes in the `app.ui` package have the same problem.

I want these guards to be readable and to call the standard Kotlin runtime helpers. The behaviour must stay the same: a null argument is rejected with the parameter's name, and valid values are stored.

TitleBarConfig has plain setters: setLeftText, setMainTitle, setSubTitle and setRightText. It also has fluent builder methods: leftText, mainTitle, subTitle, rightText, and seven click-callback methods from rightIconClick to leftIcon1Click. Each one first calls `Intrinsics.OooOOOo(value, name)` and then assigns the field. The builders then return `this`. The name string is the parameter name, or `"<set-?>"` for the setters. So the intent is plainly a non-null parameter check. The method name gives no hint of that, and there is no import of `Intrinsics` at the top of the file. What that reference resolves to today is unclear, and it needs a look. Most likely it does not resolve to the Kotlin runtime class at all.

The same pattern appears across the package. BindingViewHolder, ReverseComparator, SynchronizedRunner, ShapeTypesKt, ReflectValueParameter, BaseIntentModel and ImageAdapter all use `OooOOOo` for parameter checks. Those files also use a few sibling helpers that should be handled alongside this one: `OooOOO0` for a bare non-null assertion, `OooOOOO` for a checked expression value, and `OooO0oO` for equality. I want one consistent mapping to the real runtime names. That means `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, each with an explicit import of `kotlin.jvm.internal.Intrinsics`. In TitleBarConfig only the parameter check is used, so this class needs the import plus `checkNotNullParameter` at every call site.

One alternative is to drop the calls and rely on the `@NotNull` annotations. I am not taking it, because the annotations alone enforce nothing at runtime. A Java caller passing null would then silently store null in a field the rest of the class treats as non-null. Another alternative is to write a small local helper that matches the unclear name. That would keep an opaque API alive for no benefit. The runtime helper is already what Kotlin-compiled classes call, so pointing at it directly is the least surprising choice.

The message strings must stay exactly as they are. The setters keep `"<set-?>"`. The builders keep their parameter names, including rightText, whose parameter is named `leftText` and whose message therefore says `"leftText"`. I am not renaming anything in this change. The checks also have to stay in the same position, before any assignment. That ordering guarantees a null never reaches the field, even partially. Every call site passes a non-null literal as the name, so the message argument itself cannot be null. I should also look for other places in this class that use the unclear names but sit outside the methods I am changing.

Beyond these files, other files in the project probably use the same unclear helper names. A project-wide search for `Intrinsics.Ooo` is worthwhile so that none are missed. Each such file needs the import too, otherwise it fails to compile. I should also confirm that the Kotlin standard library on the classpath exposes `checkNotNullParameter`. Older runtimes only had `checkParameterIsNotNull`, so the dependency version needs a check.

For tests, each setter and builder should store a non-null value, and each builder should return the same instance so chaining works. Passing null to each of them should throw, and the message should contain the expected name: `"<set-?>"` for setters, and the parameter name for builders, including `"leftText"` for rightText. The exception type is probably NullPointerException with a recent runtime, and the test should pin whatever the chosen runtime actually throws. A compile check of the whole `app.ui` package matters as much as any unit test here.